In the level quiz, the coin value for a question is not the one the level awards at that step. The figure shown above the question, the value saved with the offline question record, the amount in the right-answer dialog, and the coins actually added to the player's balance can all be taken from the wrong entry of the level's coin list. They may not match the step the player has reached, and could even fail when the two counts differ. Players should see, be told of, and receive the coin amount for their current step, consistently in every place.

Today PlayQuizActivity reads a question's coin value as levelModelArrayList1.get(qp).getQuestion_coin() in several places. These are the tvW label set next to the question text, the value passed to db.addQuestion_Offnet, the four setDialogRightQue calls made after a correct answer, and setCoin, which parses that string into wheelScore before adding it to the stored coins. Every one of them indexes the level's coin list with qp, which is the index into questionModels, the question list.

That is the root of the problem. qp tracks which question is on screen. The coin list describes the level's reward steps, and the activity already keeps a separate index for that, p_coin. The two indices are probably not guaranteed to move together, since the question list and the level list come from different sources and can differ in length or order. Whenever they drift apart, the player sees and earns the coin value of some other step. If qp runs past the end of levelModelArrayList1, the get throws. In one of the dialog Runnables that exception is caught and only printed, but the other call sites do not catch it.

The fix is to index levelModelArrayList1 with p_coin wherever a coin value is read, and to keep qp for everything about the question itself: brief question, options, correct answer, id and name. I am not adding a helper or merging the two counters. Merging them would change how questions are picked, and I only want the reward lookup corrected. A small accessor would be neater, but the call sites are few and a one-token change at each keeps this easy to review. Before committing I still need to confirm where p_coin is advanced and reset, and that it stays within levelModelArrayList1's bounds across the whole level.

Consistency matters more than any single site. The label, the offline record, the dialog and setCoin must all use the same index. Otherwise the dialog could promise one amount while setCoin credits another, or the stored question could carry a coin value the player never saw. So I am changing every levelModelArrayList1.get(qp) in this file, not just the visible label. The lookups into levelModelArrayList at index 0 are a different list and stay as they are. An empty coin string would still make Integer.parseInt in setCoin fail. That path only runs when question_count is non-empty, and it is unchanged by this fix.

The level-quiz test is being reworked alongside. It now keeps a bank of whole QuestionSaveModel objects keyed by question text instead of only the correct answers, so it can check more than the answer. It also pulls in LoseScreenActivity, so the lose path is covered too. The test file's own imports shift as well, for example dropping its direct TextView import and adding assertTrue.

What the test should pin down is this: after answering correctly, the coin figure in tvW, the amount in the right-answer dialog, and the increase in the session coin balance all equal the reward for the step the player is on, and they agree with one another across several questions in a row. A wrong answer should lead to the lose screen without crediting coins.